Robolectric app tests are flaky. A test can move on, or the app can be torn down, while a backend reply or its parsing is still in flight. The late reply then lands in the wrong screen or in the next test. Tests need a dependable way to let pending requests settle in the middle of a test, not only at teardown, so that their assertions see the final state.

Right now closeApp loops for up to 5 seconds. Each pass idles the main looper for 100 ms and sleeps 20 ms, and it stops as soon as the AsyncTask pool, the HTTP threads and the main looper all look idle at the same moment. That single check is too weak. The gateway hands each request to the HTTP threads from a thread of its own, so there is a short window where nothing looks busy but a request is about to be queued. The loop can then exit early. This logic also only runs at teardown, so tests that tap twice, or leave a screen while comments are being refetched, race their own replies.

I'll move the loop into a protected method on the base class that subclasses can call, and have closeApp use it. Instead of stopping at the first idle moment, it will count consecutive idle passes and stop after 10 in a row. Any busy pass resets the count to zero. The 5-second cap stays. Several tests need a call to it: after a follow, after likes and favourites, and before leaving the comments screen. The gallery test now asserts right after waiting, rather than polling the backend.